Saving the last-known screen from the bots inbox currently means writing `LastKnownScreen.Calls.instance`, `LastKnownScreen.SETTINGS.instance` or `LastKnownScreen.BOTS.instance`. The screen values should be passed to `saveScreen` directly, so Kotlin callers read cleanly and the screen-saving API stays consistent across activities and fragments.

Right now, when the user taps Calls or Settings in the bottom navigation of `BotsInboxFragment`, the code builds a `LastKnownScreen`, saves the screen through the `.instance` accessor on `LastKnownScreen.Calls` or `LastKnownScreen.SETTINGS`, and then starts `CallLogActivity` or `SettingsActivity` with flags. `BotsInboxActivity` saves `LastKnownScreen.BOTS.instance` in the same way. The `.instance` hop suggests these screens are probably singleton holders, possibly Java-style. I'd rather have `saveScreen` take the screen value itself, likely object declarations or enum entries, than keep adding the accessor at every call site.

Because of that, every caller has to be updated together: this fragment, `BotsInboxActivity`, and probably other tabs that save their screen as well. I still need to check how `saveScreen` stores the value and how it is restored, so that the persisted identity stays the same. A test should confirm that after tapping Calls or Settings, the saved last screen is Calls or SETTINGS.